Every navigation button plays the transition animations of whichever button was set up last. I want each button to use the enter and leave animations it was configured with, so that screens switch with the right transitions.

At setup, IDrawButton writes enter_anim and leave_anim into idraw.instance.enterActivityId and leaveActivityId. Those fields are shared, so every later button overwrites them. When any button is clicked, the listener reads the class from the view's tag and starts the activity. The animation ids still hold whatever the last configured button wrote. That is the bug. The class already travels per button through the tag, but the animations do not.

The smallest fix is to write the ids again inside onClick, right before startActivity. The listener captures enter_anim and leave_anim, which probably have to be final or effectively final for the anonymous class. I'll check that. I'm keeping the setup-time assignment, since other code may read these fields before any click. I'm also rewording the comment, which now describes the stale behavior. One thing stays true: only the enter id reaches overridePendingTransition and the exit animation is 0, so leaveActivityId still has no visible effect. A test should set up two buttons with different ids, click the first, and check that the shared fields hold the first button's ids.